UserService still reaches the server API through the old helpers, and that breaks the guardian list fetch and the silver coin mission info fetch. The guardian list should use the current unwrapping style, and the mission info call should use the endpoint's current name, so both compile and keep behaving the same.

Right now fetchGuardianList wraps the API call in a free unwrap(…, true) helper and then chains an operator named k to build the result list. I don't know what k is. It probably acts as a map. fetchSilverCoinMissionInfo calls api.getSilverCoinMissionInfo(). The API surface is being reworked, and these calls no longer match it. The unwrapping now looks like an extension on the call's return type, and the mission info endpoint seems to be renamed silverCoinGetMissionInfo. I still need to check both in the API interface.

My plan is to call .unwrap() on the result of fetchGuardianList. Its result may not be an Observable, so I convert it with toObservable() to keep the public return type Observable<List<Guardian>>, and then I use a plain map. The mapping body, which puts the top guardian first only on page 1, stays as it is. The old call passed true to unwrap, and I'm not sure the new extension does the same thing by default. That needs a look. The tests should confirm the page 1 and later-page list composition and that errors still come through the stream unwrapped.